The image-loading callbacks have misleading parameter names. In Main2Activity, the int passed to Picasso's resize is called `loadingResId`, as if it were a placeholder resource ID, when it is really a pixel dimension. Related implementations elsewhere use `height` or `imageType` for the same kind of value. The names should say what the values are, so callers stop passing the wrong thing.

In Main2Activity, `displayImage` calls `request.resize(loadingResId, 0)`. That makes the int a target width, with height scaled to keep aspect ratio. `loadCenterCropImage` calls `resize(loadingResId, loadingResId)` and then `centerCrop()`, so there the int is a square edge length. Neither method ever treats it as a drawable resource. FullScreenActivity's `displayImage` calls the same slot `height`, which contradicts how Main2Activity uses it as a width. ImageGalleryActivity's `onImageClick` calls its params `perfilIcon`, `perfilPath` and `imageType`. I'm only renaming here: `width` in `displayImage`, `size` in `loadCenterCropImage`, and matching names in the other two implementations.

The bodies keep the same argument order and values, and the empty-URL branch still clears the drawable. I am not adding a real placeholder parameter, because nothing here loads one. The shared interface declarations probably want the same names, and that still needs a look. Since behaviour doesn't change, there's little to test. At most, a check that a given width reaches `resize` as (width, 0), and a given size as (size, size).